Emptiness checks throughout the app call StringUtils.y and StringUtils.u, names that do not say what they test. Readers of the bindings, validators and handlers cannot tell whether null, empty or whitespace-only text counts as content. Every such check should read as a clear blank or not-blank test.

In this profile binding, hasSubtitle, hasRole and hasName come from StringUtils.y on the subtitle, role and name. Those flags only drive visibility; the text itself is still set from the raw value. The comment above hasSubtitle names StringUtils.y too. The same call appears in the login notification, empty-view and intro-card bindings, the email validator, the invitation-token handler, date formatting and parseColor. AssistantResultModel also uses StringUtils.u for the inverse. I want every call to read as isNotBlank or isBlank, the commons-lang3 names that the email validator's import already points at. Fixing only this file would leave the codebase mixed, so I update all call sites and comments together, then search for any remaining y or u uses.

The risk is meaning, not syntax. The new names treat null, "" and whitespace-only text as blank. I still need to confirm that y and u behave the same way, especially for whitespace. If they differ, a view could become visible with blank text, or parseColor could pass a blank value to Color.parseColor. Kotlin callers pass CharSequence values, such as the description text, so the check must accept those. Tests should fix the visibility flags and parseColor's fallback for null, empty, spaces-only and real text.